The favorites screen serializes and deserializes the stored user data with an in-project JSON converter class. Other screens and utilities are moving to the standard Gson library for this. The favorites screen should use the same library, so JSON handling is consistent across the app and there is a single dependency to maintain.

Right now FavoritesFragment imports JsonConverter from app.json and builds a new one in two places. The first is inside the `storedUserId != null` block. The second is after the adapter is attached to the RecyclerView. In both places it reads "userData" from shared preferences through requireContext(). The rest of the codebase is replacing these per-package JsonConverter copies with com.google.gson.Gson. They are spread across app.json, json and app.util, so I want this fragment on Gson too. Keeping a local wrapper would only keep those duplicates alive.

The swap itself is small. I change the import and the two constructions, and leave the local name `gson` as it is. One thing needs a careful look: how each construction is used. Some call sites use a fromJson(Class, String) argument order, and Gson's own fromJson takes the JSON string first and the Class second. Wherever this fragment parses userData into User, the arguments have to be in Gson's order, or it won't compile or will parse the wrong thing. The empty-string default for "userData" still needs its existing guard. A test should store a serialized User, open the fragment, and check that the user's details and favorites load.